This drawing view still relies on the project's own list and string helpers for things the Kotlin standard library already does: taking the last element of a list and trimming a character sequence. Related glyph classes are moving to the standard Kotlin library, so the view should follow. It must keep drawing exactly as it does today: the letter-spacing shifts and the joining of nearly touching strokes must not change.

Today the view calls ListUtils.last to get the last path in this.paths and the last value of that path, which it uses as lastY. It reads lastX as the element at size() - 2 of that same last path. When the first point of the new character's first row is within 15.0 of that end on both axes, it appends the row to the last path and removes it from charin.rows. Separately, StringUtils.trim(prev).toString() decides the -5.5 shift before "t" and the 5.0 shift after "s" for tones 3 and 5. GlyphFactory and CharacterTable are moving to CollectionsKt, StringsKt and Intrinsics, so I'll switch this view to CollectionsKt.last and StringsKt.trim rather than keep two parallel helper sets. This is a one-for-one swap with the same call shapes. The trailing toString() makes the trim's return type irrelevant.

The edge cases sit in the join block. CollectionsKt.last throws on an empty list, and reading size() - 2 on a path with fewer than two values throws too. Both land in the surrounding catch of Exception, so an empty first stroke probably still just skips the join. I still need to check whether the old last() threw or returned something else there. I also need to confirm that Kotlin stdlib is on the classpath and whether util.ListUtils and text.StringUtils have other callers before dropping them. A test should pin the "t"/"s" shifts and the join at both sides of the 15.0 threshold, including an empty paths list.